Today an asynchronous command completes on its first answer from the device. A device that first sends progress answers, such as a key being pressed, then ends the command early, and the final answer is lost. The listener should receive every progress answer, and the command should keep waiting for its real final answer.

At present, when an answer is decoded, the code looks up the matching pending entry and removes it from `pending`, then calls `complete(r)`. `complete` stores the result, notifies any waiter, and, if there is a callback, posts `callback.onResponse` on the `events` executor. So for an asynchronous command, the first answer of any kind ends it. I need the command itself to say whether an answer is only progress. The command knows its own protocol, so I'm giving `AbstractCommand` an `isNotification(response)` that defaults to false. In the answer handler, when the pending entry has a callback and the command calls the answer a notification, I hand the answer to the listener and leave the entry in `pending`. Otherwise, removal and completion stay as they are.

To avoid duplicating the executor code, I'm moving the posting into a `deliver(r)` method. `complete` calls it, and so does the notification path. Notifications and the final answer then go through the same event executor in the order they are handed to it. This should keep them in order if that executor runs tasks one at a time, which still needs a look. A synchronous command, one with no callback, never takes the notification path, even if its command says the answer is a notification, so `await` behaves as before. A test should send one or more notifications and then a final answer. It should check that the listener sees each of them in order, that the entry stays pending until the final answer, and that only the final answer completes the command.